The listing-detail code still classifies listings through the old static helper objects in the util package, ListingExtensions and PropertyListingUtil, for example `PropertyListingUtil.isPropertyResidentialToRent(listing)` and `ListingExtensions.isMotorsListing(listing)`. Elsewhere these questions are now asked of the listing itself, so call sites mix two styles, and the routing checks in the shared listing view model are wrapped across several lines and hard to read. Switch the view model, and the other callers touched alongside it, to the listing-centric form. Which screen event is emitted for each kind of listing must not change.

In SharedListingViewModel, the `when` block picks the screen event for a listing. Today it asks `PropertyListingUtil.isPropertyResidentialToRent(listing)` to choose the property screen. It then asks a second time, negated, together with `ListingExtensions.isPropertyListing(listing)`, for all other property listings. Jobs go to the jobs screen when `isJobsListing` holds and `useJobsSpecificLdp` is on. Motors go to the motors screen when `isMotorsListing` or `inMotorsAreaOfBusiness` holds and `useMotorsSpecificLdp` is on. The last branch runs only for listings that are not motors by either check, and it does the R18 check before the generic screen. Every branch passes `listing` into a static helper, which is why these conditions are split over several lines.

I'll call these as extensions on the listing. `isJobsListing`, `isMotorsListing`, `inMotorsAreaOfBusiness` and `isPropertyListing` are used as properties and imported from the `nz.co.fenrevel.extensions.listing` jobs, motors and property packages. `isPropertyResidentialToRent()` stays a function, imported from `nz.co.fenrevel.fenrevel.util`. I'm choosing to replace the old imports outright rather than keep ListingExtensions and PropertyListingUtil as thin forwarding wrappers. Wrappers would leave two ways to ask the same question, and that mixed style is exactly the problem. The conditions keep their exact boolean shape, including the redundant `!isPropertyResidentialToRent` guard on the second property branch, so branch order and results don't move. Dropping that guard is a separate cleanup.

The same replacement has to happen at the other call sites. MotorsListingImpl's `isMotorsCategory` now reads the two motors properties. DetailsItem, PropertyListingSectionsMapper's `stickyContactType`, and TitleSection's watchlist padding and listed-date logic now call `isPropertyResidentialToRent()` on the listing. PropertyBrandingSectionDataMapper now uses `shouldShowPropertyBranding()` and the `propertyBranding` property. MapItem now uses `propertyLocation()` and `isResi4SaleCategoryGroup()`. OpenHomeBottomSheetComposeView now uses `generateOpenHomeLocation()` and `getUrl()`. Any remaining references to the old objects still need a search across the project before those objects can go away. I also need to confirm that each extension's receiver type and nullability match what the old static method accepted.

Tests should pin down that the view model's routing is unchanged. A residential rental and any other property listing both emit PropertyListingFragmentEvent. A jobs listing emits JobsListingFragmentEvent only when the jobs-specific screen is enabled. A listing matching either motors check emits MotorsListingFragmentEvent when the motors-specific screen is enabled. When that screen is disabled, a motors listing must not enter the R18 branch. Listings that are neither kind still go through the R18 check while the user has not opted in. For `isMotorsCategory`, each motors check on its own should be enough to make it true.